When FillGrid is installed and the user hasn't yet been asked about it, the installer records the answer as if it were about LinkyDots. The FillGrid "asked" state is never saved, so its install check keeps matching. The FillGrid check should save its own state, not LinkyDots'.

In Installer, the branch that checks isFillGridInstalled() and !isInstallerFillGridAsked() calls askedForInstall(Game.LinkyDots). The cause looks like a copy of the LinkyDots branch that was never adjusted. askedForInstall clears askForInstall and only knows how to remember the LinkyDots flag, and its doc comment says so. As a result, the FillGrid path marks LinkyDots as asked and never stores FillGrid's flag, so isInstallerFillGridAsked() probably keeps returning false on every check.

Fixing only the argument would not be enough, because askedForInstall would still ignore FillGrid. So I am passing Game.FillGrid there and adding a FillGrid branch that calls rememberInstallerFillGridAsked(). I also need to update the comment. I need to confirm that PreferencesManager has that method and that it pairs with isInstallerFillGridAsked(). A test should check two things: the FillGrid path sets only the FillGrid flag and leaves LinkyDots untouched, and a LinkyDots ask still stores only the LinkyDots flag.